The local variables in getRequestBody of RMFUnleashedGetPubnubConfiguration have names that make the XML-building code hard to read. Names such as stringWriterClientley, docFactoryScaleDev, docscalenode, rootElementAdminScale and tfClient say nothing about what each object is, and some point at unrelated concepts. Sibling Unleashed request classes use the same confusing names. The variables should be renamed to plain, descriptive names that match what they hold and the conventions used elsewhere. The generated request body must stay exactly the same, including the omitted XML declaration and the empty-string fallback.

Right now getRequestBody builds an ajax-request element with action "getconf" and comp "system". It appends four empty children in order: identity, unleashed-network, aws-sns and pubnub. It then serializes the document with OMIT_XML_DECLARATION set to "yes" into a StringWriter. If the writer was never created, the method returns an empty string. The logic is fine. The problem is the names. stringWriterClientley, docFactoryScaleDev, docBuilderScaleDev, docscalenode, rootElementAdminScale and tfClient carry suffixes and prefixes whose meaning is unclear. They make the reader wonder whether "scale" or "admin" means something here, and it does not.

I'm going to rename these to the conventional JAXP names: stringWriter, docFactory, docBuilder, doc, rootElement and transformerFactory. RMFUnleashedGetRadioForEntireNetwork already uses docFactory, docBuilder and doc, so these names bring this class in line with it. I'm leaving the child element variables (appendList, appendListNetwork and the rest) alone in this class. They are local, used once each, and renaming them isn't needed to remove the confusing pieces. The short comment above them already says what they are. I'm not refactoring the shared serialization into a helper either. That would touch behaviour and error handling across several classes, and the goal here is only readability.

This is a pure rename, so the edge cases are about not changing behaviour. The null check on the writer in the return expression has to use the new name. Otherwise the empty-string fallback on ParserConfigurationException would break. The catch blocks still only print stack traces. Element order and attribute values must stay exactly as they are. The same rename should go into RMFUnleashedGetOnlineClientRequest and RMFUnleashedGetUpgradeProgressRequest, which share the identical naming pattern. In those two I'll also rename the inner element variables to the tag they create (client, pieceStat, xcmd), because there the old names were actively misleading. In RMFUnleashedGetRadioForEntireNetwork I only need to rename rootElementAdmin to rootElement. I'll keep its behaviour of not setting OMIT_XML_DECLARATION untouched.

A test should call getRequestBody and assert the exact string. It should check that the root element is ajax-request with action="getconf" and comp="system", and that the four empty children appear in order. It should also check that there is no leading XML declaration. Comparing the output before and after the rename in the sibling classes would confirm nothing changed. For the upgrade-progress request, the updater attribute depends on the time, so that test should match it by pattern and not by exact value.